The handover job HO17, where an owner reports a remark on a malfunction item, has no automated coverage. The only way into that page is from the staff item detail, so it is easy to break without anyone noticing. I want a test that opens the owner report page for item 4, submits a remark, and confirms the backend stores it as a report.

HandoverJobsTest already drives other handover jobs through their own entry points, for example the HO22 finish page helper, which logs in and opens the page directly. HO17 is missing. Its page is FollowUpListActivity, started through the static startFulReportOwnerOps, and in the app only the staff item detail leads there. Going through the UI would tie the test to that detail screen. I'd rather log in as the owner with homeOf("owner", "owner1234") and call startFulReportOwnerOps(main, null, "4") directly. Then I wait for the activity to start and take hold of it with launch(...waitForStarted(...)), the same pattern the neighbouring tests seem to use.

The test types "Glass to be replaced on Monday" into remarkEt_ful_fragment_matter_report_creator, taps submit_ful_title_bar, and waits for the page to finish. Closing the page alone doesn't prove the save, so I also query the backend with GetMalfunctionMatterRemarkList for MalfunctionImageId 4. The first ResultData entry must carry that exact Remark and IsReport true. Reading only the first entry assumes the new remark sorts first, or that item 4 starts with no remarks. That ordering probably needs a check against the backend fixture. No production code changes.